The re-agreement dialog fragment, like its sibling dialog fragments, does not plug into the standard AndroidX DialogFragment lifecycle. Its dialog builder, view teardown and destroy hooks use short names that the framework does not call. Configuration-change and destroy handlers set a bare flag instead of delegating to the parent. It also imports listener classes from a bare `listeners` package. The fragment should build its dialog, tear down its web views and release its back callback through the normal framework callbacks, so it behaves correctly across rotation and destruction and compiles against the real library.

Right now ReAgreementFragment overrides methods named H(), r() and q(). By their bodies they are meant to create the dialog, tear down the view and destroy the fragment. H() builds the AlertDialog on the activity's content root. r() pulls the web views out of the web_view_container and clears the fields, then calls super.r(). q() unregisters the back callback on API 33 and above. The names themselves are unclear. onConfigurationChanged and q() do not call their parent. They set a field G to true, which seems to stand in for the framework's "super was called" bookkeeping. Against the real DialogFragment none of these is a true override, so the dialog would not come from this code and the cleanup would not run.

I am renaming them to their framework counterparts: onCreateDialog(Bundle savedInstanceState), onDestroyView() and onDestroy(). Where G was set, I call super.onConfigurationChanged(newConfig) and super.onDestroy(). I would rather not keep a shim that fakes the parent's state. Delegating lets Fragment do its own work, and a missing super call would probably throw at runtime anyway. In onDestroy the unregister still runs before super, while the dialog reference is still valid. onDestroyView keeps its order: detach the web views first, then call the parent. The network check reads webView.context instead of webView.activity. That presumably matches the field the custom web view actually exposes, and I still need to confirm it.

The imports from the `listeners` package go away. AgreementWebViewClient, BackInvokedCallback, DialogKeyListener, ErrorWebViewClient and the ReAgree and ReDisAgree listeners still have to resolve, probably from the fragments package or another real location. I need to check each one compiles. The comments that mention H() should name onCreateDialog() so they stay accurate. The sibling fragments follow the same pattern: NotificationPermissionReqFragment (which also has s()), PrivacyPolicyFragment and GPServiceFragment. They need the same treatment so the lifecycle is uniform.

A test should show that the dialog comes from onCreateDialog and that onCreateView returns null in dialog mode. On API 33 and above, destroying the fragment should unregister the back callback. Below 33 nothing should be touched. Rotating while the dialog is up should not raise a super-not-called error. After onDestroyView the web view fields should be null and the container empty.